The billing header in the free-gift signup flow only accepts the signup-specific free-gift fragment, so other free-gift screens cannot host it. The header also gives callers no way to mark a payment section's button as selected. Both are needed so the header works across free-gift flows and shows which payment method is active.

Today BillingHeaderView stores a SignupFreeGiftUiFragment and its setSignupFreeGiftFragment setter takes only that type. The free-gift views (BaseFreeGiftView, FreeGiftSetupView), FreeGiftGridAdapter and the dialog callback and listener are all being moved to the more general FreeGiftBaseFragment, so the header has to follow. I'll widen the field and the setter parameter to FreeGiftBaseFragment. The setter keeps its name because existing callers use it. I need to check that the header only calls methods the base fragment also has. That is probably true, but every use of freeGiftFragment in the class still needs a look.

For selection, PaymentMode appears to declare setSectionSelected, and the header needs an override. It can use getSectionButton, as isVisible already does. The button may be null for an unknown section, so I skip the call in that case instead of throwing. A test should check that a visible section's button reports isSelected after the call, that it is cleared when select is false, and that a section with no button is quietly ignored.